The licensing server's statistics exports are unusable. Every CSV it produces (system info, license utilization, sessions, daily request counts, per-license statistics) runs its fields together with no separator, and the session export writes the version as "12" instead of "1.2". The request log file set through the module is never actually written to. A failed request that carries no error code crashes the statistics handling. Updating a supplemental license also fails to report a change unless both it and its main license changed. Exports should parse as proper CSV, and statistics updates should be reported reliably.

Every CSV builder in this module joins its fields with an empty string. That covers the system information block, the license utilization table, the session header and rows, the daily request counter report, and the per-license statistics export. Header names and values therefore come out glued together. A reader has no way to split the columns, and a header no longer matches its rows in any meaningful way. The quoting through StringUtils.quote is still applied to the fields that had it, so only the separator is missing. I'll put a comma between fields everywhere. I'll keep the final "\n" line endings where they already are. The conditional columns, such as the withCurrent fields and the extra column when scope is Integer.MAX_VALUE, each need a leading or trailing comma so the column count stays consistent between the header and the rows. The session row has a related slip: it builds the version by joining majorVersion and minorVersion with "". That should be a dot, so 1 and 2 read as "1.2".

setFileName only stores requestLogFileName. Entries go out through log(entry.toCSVString(true)), but nothing routes that logger's output to the configured file. readRequestLog then has nothing to read back. I'll attach a log4j FileAppender with a "%m%n" layout to the module's logger, the one named by strings[7], at the point the file name is set. That layout writes each entry on its own line and adds nothing else. RequestLogEntry's CSV writer uses an empty line terminator, so the appender supplies the newline. An IOException from opening the file goes to error() rather than propagating, which matches how the module reports other failures. One caveat still needs a look: calling setFileName more than once would add another appender each time. That is probably fine if it is only called at configuration, but I'll check the callers.

In the request handling, a result of 2 leads straight into a switch on result.getErrorCode(). Switching on a null enum throws, so a failed result without an error code takes the statistics path down. Guarding with a null check skips the per-error bookkeeping. The request still gets logged before that branch, which is what I want.

In the supplemental-license update, fireChanged is combined with &&. The main license's update is still evaluated, because it is the left operand. The overall result is true only if both the supplemental and the main license changed. A change to either one should fire a notification, so the operator should be ||. Keeping the main-license call on the left means it always runs and is never skipped by short-circuiting.

I'm not restructuring the builders into a shared CSV writer, even though RequestLogEntry already uses opencsv. The fix here is the separator, and rewriting each report would put the existing column order and quoting at risk. The CPU-load fallback path appends its placeholder plus a comma. It also adds a further empty field in debug mode. I'll look at whether that extra column lines up with the header before relying on the output in debug mode.

Tests should pin down several things. Each export should parse with a CSV reader, and every row should have the same number of columns as its header, both with and without withCurrent and with scope at Integer.MAX_VALUE. The session row should show the version as "major.minor". A result of 2 with a null error code should pass through without an exception. Updating a supplemental license where only the main license changes should return true. After setFileName, a logged request should appear as a line in that file and read back through readRequestLog.